Two line-handling streams misbehave at buffer and width boundaries. A CookedInputStream with a small buffer must not lose or mangle characters the caller has already read when a backspace arrives later in the same line. A PrettyPrintStream must keep a first word that ends just short of the line width, without dropping it or hanging. Both need tests.

With a buffer size of 4, the input "abc", backspace, "d", newline makes CookedInputStream give out part of the line before the line is complete. Bytes the caller has already received cannot be taken back. A backspace that comes after them probably has nothing left in the buffer to erase, and the edit logic likely goes wrong at that point. The result I want is "abcd" followed by System.lineSeparator(), so the newline comes out as the platform separator. My test reads one byte at a time until -1 and compares the whole string in ISO-8859-1, which catches lost, doubled or stray bytes.

For PrettyPrintStream at width 12 and indent 2, "abcdefghi" plus the indent fills 11 columns, one short of the limit, and then two spaces follow. The wrap decision at that exact boundary probably loops or drops the word, so I wrap the println in assertTimeoutPreemptively with a few seconds, as the existing wrapping test does. I expect the first line to be "  abcdefghi " and the next to be "   more text": the second space carries over after the indent. The fixes belong in the stream classes. These tests pin the edge cases.